Three problems in the withdrawal history screen. The "Paid" filter shows entries whose status reads something like "Unsuccessful", "Incomplete" or "Unpaid", because those words contain "success", "complete" or "paid". Those entries should appear under "Rejected" and nowhere under "Paid". Some dates in day-first format get read as year-first, which puts entries in the wrong month or year filter. The debug log writes the whole bank withdrawal request, account number and IFSC included, when only the amount is useful.

The status matcher lowercases the raw status using Locale.US. For the paid filter it checks substrings: "paid", "success", "complete", "credited", "settled". Substring checks cannot tell negation apart, so "unsuccessful" hits "success", "incomplete" hits "complete", and "unpaid" or "not paid" hit "paid". I want to compute one negation flag up front. It covers "unsuccess", "incomplete", "unpaid", "not paid", "not complete" and "not success". Paid then requires the flag to be false, and rejected accepts the flag on top of its reject, fail, cancel and declined words. That is simpler than maintaining a list of exact statuses, which would break on wordings the backend hasn't sent yet. The pending branch stays as it is. A test should pin that "Unsuccessful", "Incomplete", "Unpaid" and "Not paid" match rejected but not paid, and that "Paid", "Success", "Completed" and "Credited" still match paid.

Date parsing loops over DATE_PATTERNS with every SimpleDateFormat set lenient. A lenient year-first pattern will accept a day-first string and quietly roll the fields into a nonsense date, so the first pattern that "succeeds" wins even though it's wrong. I'll make the formats strict, except those whose pattern contains "SSS". Those stay lenient because fractional parts longer than three digits would otherwise fail. It's worth checking that a fraction-bearing pattern can't itself misread a day-first string, though that seems unlikely given it needs the fractional part. A test should feed a day-first string and assert the right month and year.

Finally, the bank branch logs withdrawalGson.toJson(body), which includes the account number and IFSC. I'll log only amountInt. I should also check whether withdrawalGson is still used anywhere else in the class.